The shared analytics and result types are being flattened. The event listener and its event classes now live directly under `EventListener` in `app.export2`, not inside the `AnalyticsTracker` wrapper. The functional result type is now `functional.Either`, not `Resolution2`. The edit screen's view model still uses the old names, so it no longer matches the rest of the codebase and will stop compiling once the old types are gone. It should use the new names everywhere while logging the same events with the same data and keeping the same success and failure handling.

This view model does two jobs that depend on the retired types. It logs user actions through `eventLogger.onEvent(...)`, and each event is built from a class nested under `AnalyticsTracker`. These include `ProjectTarget2`, `ContentLocation`, `ProjectId`, `ProjectRef5`, `PresetLayer`, `LayerRef` and `ProjectImport2`. It also reads use-case results as `Resolution2`. It checks `Resolution2.Right` and unwraps `.value` in the preset-apply coroutine and in the template import path. `saveSceneElementAsPreset` also declares `Resolution2<Result2, String>` as its return type. The file already imports `app.export2.EventListener`, next to the `AnalyticsTracker` import.

The neighbouring classes show where things now live. `PremadeContentViewModel`, `UserRegistrar`, `ExportHelper` and `DismissClickListener2` now take a plain `EventListener` instead of `AnalyticsTracker.EventListener`. Except `DismissClickListener2`, they build `AdEvent.*` events from a top-level `AdEvent`. Their result checks use `Either.Right` and `Either.Left`, where they used to use `Resolution2.Either.Right`/`Left` or `Resolution2.Success`/`Failure`. For this file, the event classes it uses are reachable as `EventListener.ProjectTarget2` and so on. I should still confirm that each of these names resolves on `EventListener` before I rely on it. I will swap the qualifier on each event, drop the `AnalyticsTracker` import, and replace the `Resolution2` import with `functional.Either`.

One option is a stopgap: a `typealias Resolution2 = Either` and an `AnalyticsTracker` object that forwards to the new types. That would leave this file untouched. I don't want that. The other files have already switched outright, and two names for one concept would keep the confusion alive. It would also hide which call sites still need migrating. Renaming directly is mechanical, and the compiler checks it.

The behaviour has to stay identical, so I need to look closely at each conditional. Every check here is a negative test, `!is Right`. In the preset coroutine a non-Right result does `return@launch`, which skips `applyPreset`, the `PresetLayer` event and the `NullSource` emit. In the import path, a failed `loadScene` or `importTemplate` returns early, before any `ProjectImport2` event or navigation. These stay the same as long as `Either.Right` is the direct replacement for `Resolution2.Right` and still carries `.value`. The converted sites in other files suggest it does. The `layerNumber > 0` branch decides between `ProjectIdentity` with an import event and `ProjectLocator` without one. It does not depend on either type and is unchanged.

The one change visible to other code is the return type of `saveSceneElementAsPreset`, which becomes `Either<Result2, String>`. Any caller that matches on `Resolution2` will break. So I need to find the callers, probably in the edit screen's fragment or dialog code, and move them to `Either` as well. I also need to check any code that constructs this view model, in case it passes an `AnalyticsTracker.EventListener`. The `eventLogger` declaration itself probably needs the same update as in the other classes. Other files not yet migrated will need the same treatment.

Tests should pin behaviour, not names. With a fake `EventListener`, calling `showProjectOptions`, `onItemSelected`, `openProject` and `requestProjectDeletion` should record exactly one event each, of the right type, carrying the given project or item id. Applying a preset when the loader returns a Left should record no `PresetLayer` event and emit nothing. When it returns a Right, `applyPreset` should be called and the event logged. For the import path, a Left from `loadScene` or `importTemplate` should produce no emission. A scene with media should produce `ProjectImport2` and `ProjectIdentity`, and a scene without media should produce only `ProjectLocator`.